The sponsored lab-test wallet screen no longer builds. It still calls a call-support helper and a wallet-balance getter on SharedPrefUtilities that do not match what the project's shared utilities currently offer. The home screen and the previous-orders screen are in the same state.

The screen should build again and behave as before. When the labs support-entry experiment is on and carries a non-blank value, the support call entry should appear. The analytics events should still report CorpBenefitAvailable from the user's stored wallet value. Until this is fixed, the labs booking flow cannot ship.

Today, when the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment is enabled and its string is not null or blank, the activity passes that string to showCallSupportEntry. In four places it also builds event params and sets CorpBenefitAvailable to "NA" when SharedPrefUtilities.getWalletBalance() equals "0", and to "WalletAvailable" otherwise. Neither call resolves against the utilities as they stand. The support-call behaviour probably lives in a shared extension, callSupport in the in.synemex.util package, and the stored wallet value is probably exposed as getWalletAmount. The previous-orders screen has the same mismatch with its own helper name, showSupportCallOption. The home screen has the same getter mismatch.

I could write a local showCallSupportEntry wrapper or add a getWalletBalance alias to SharedPrefUtilities. Either one would leave a duplicate name for the same thing. It is cleaner to import callSupport and call it directly, and to switch all four getter uses to getWalletAmount. That keeps this screen in line with the other screens being fixed alongside it. The experiment string still goes through unchanged. It is fetched a second time rather than reused, and I leave that as it is.

Some edge cases need a look. The experiment getter probably returns a nullable String, and the blank check runs on a separate call, so no smart cast carries over. I need to confirm that callSupport's parameter accepts that type, or the build still fails. I also need to confirm that getWalletAmount returns a String, so that .equals("0") keeps the same meaning. The comparison stays an exact string match, so a value like "0.00" still reports WalletAvailable. I am only swapping the getter here, not changing the comparison. The previous-orders screen needs the same callSupport import and call. The home screen needs the getter swap.

A test should check three things. CorpBenefitAvailable is "NA" when the stored wallet value is exactly "0", and "WalletAvailable" for any other value, in each of the four event builders. The support-call entry fires with the experiment string when the experiment is enabled and the string is non-blank. Nothing happens when the experiment is off or its string is blank.